The song list adapter, and several sibling adapters, refer to the fragment manager, fragment transaction, image loader and its display options through short, unclear names such as l_2, t_2, c_2 and d_2, with single-letter method calls. They also import DetailTypes from a package where it no longer lives. Nobody can tell what these calls do without guessing. The adapters should use the real AndroidX fragment and Universal Image Loader APIs by their public names, and import DetailTypes from its current package. Placeholders, caching and row taps must behave exactly as they do now.

Today SongListAdapter holds an l_2 and a t_2 for fragment handling, a c_2 for image display options and a d_2 for the loader, which it gets from d_2.g(). The constructor builds the options through a chain of single-letter builder calls and opens a transaction with i(). Album art is drawn with imageLoader.c(...). In the recent-songs click handler, r() supplies the row index. None of these names say what they do. Every adapter that shares this pattern has the same problem, so I plan to fix them together.

The usage tells me what each name means. The constructor takes a fragment manager and immediately opens a transaction on it, so l_2 is FragmentManager, t_2 is FragmentTransaction and i() is beginTransaction(). The static accessor on the loader is ImageLoader.getInstance(), and the three-argument call that takes a URI, an ImageView and options is displayImage. Inside a ViewHolder click listener, an index used both to set the controller position and to look up HomeFragment.recentSongs is getAdapterPosition(). I will write these names directly rather than wrap the unclear types in helpers or aliases. Wrapping would leave two vocabularies in place, and the sibling adapters can use the same real names.

The builder chain needs the most care. I map C, A and B to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map v, w and y to cacheInMemory, cacheOnDisk and considerExifParams, t to bitmapConfig with RGB_565, and u to build. Two things limit the risk of getting the order wrong. All three placeholder setters receive the same bg_default_album_art drawable, and all three boolean flags receive true. So even if two of them swapped places, the options that result would be identical. The RGB_565 config stays the same as well.

The DetailTypes import moves from utils to media. TimeFormatter stays under utils, and HomeFragment stays under app.home. Beyond this file, the same renaming applies to AllSongsAdapter and PlayQueueAdapter. It also applies to AllSongAdapter, where FavoriteDatabase moves to app.database and the swipe helper becomes ViewBinderHelper with bind(). Callers that construct SongListAdapter must pass a FragmentManager; they probably already pass one under the old name, but I still need to check each call site. Any remaining references to the old short names elsewhere in the project also need a search. I will keep the broad catch blocks around the image load and the now-playing update as they are, because changing them is outside this task.

I also need to leave the recent-row click flow alone. It sets the controller position first, then updates now-playing, then either pauses the current song or plays the recent list from the tapped song under the RecentAdded group type. Only the name of the position call changes. The fields stay package-private, and the adapter still opens its transaction once in the constructor and keeps it for later navigation.

A build against the real androidx.fragment and Universal Image Loader artifacts is the first check. Beyond that, a test should build the adapter with a real FragmentManager. It should confirm that the display options show the default album art for the loading, empty-URI and failure states, cache in memory and on disk, and use RGB_565. A UI-level test should tap a recent-songs row and check that the controller position and the now-playing song match the tapped adapter position.